The invite search filters are carried by their own event type, which duplicates the filter fields already held by the invite detail bean. The filter panel and the list screens should share one type for filter state, so a filter change still reaches the matching tab and refreshes its list as it does today.

Today QueryFrameLayout keeps an InviteSerchEvent. Each time the search or invite type switches, it replaces it with a fresh instance, so selections made under the previous types are dropped. It stores inviteType in total and searchType in quantity, and posts the object through EventBus. OfflinePlayWithFragment subscribes to that same class and only handles events whose total equals its own inviteType. I want to replace the event class with InviteDetailBean. The risk is that EventBus matches subscribers by type: if the panel and the fragment disagree, events are dropped silently.

So the field, the reset on type switch, the import, and the fragment's refreshSearch parameter all move together. The reset and the total/quantity assignments in QueryFrameLayout keep their current behaviour. SortFilterBinder has to read the gender choice from maximum instead of minimum2, since that is where the bean holds it. Other publishers or subscribers of the old event still need a look. A test should confirm that posting from the panel refreshes only the tab whose inviteType matches, and that a gender choice of 0 shows "女".